Two loops placed one after another inside the same enclosing loop (or switch) currently get identical labels, so their jumps collide and land in the wrong place. Every loop and switch needs labels of its own, while break and continue still reach the innermost enclosing loop. Inside a for or do loop, continue should also run the step or the test, and try/except should not hide the loop around it.

Today `loop()` builds a label only from `merge` and `index`, as "#loop_" + merge + "_" + index + "_". `merge` is only bumped once the outermost loop or try/except closes. So two sibling loops at depth 2 inside one outer loop both produce "#loop_1_2_", and their "1"/"2" marks are duplicated. Bumping `merge` or `index` more often won't work. The outer loop still has to find its own name after an inner loop closes, and break and continue probably read `loop()` at the current depth to reach the innermost loop. So I keep `loop()` a pure read. I add a per-depth list of loop numbers, plus a count of loops started in this compile. A new `newLoop()` gives the loop at the current `index` a fresh number and returns its label. Siblings then differ, and the outer label is unchanged because its slot isn't touched. If `loop()` is called at a depth with no entry yet, it uses 0. `clearLoops()` must empty the list and reset the count.

In other files, while, do, for, foreach and switch call `newLoop()` after raising `index`. Try/except stops raising `index` and uses the `label` counter, so break and continue inside it still reach the real loop. Since continue probably targets "1", for and do move their top label to "0" and mark "1" at the step or the test. A test with sibling loops inside a loop should check where each jump lands.